HttpUriLoader, which turns http and https Uris into URL loads, is not wired to Glide's own types. Its annotations and Options come from packages named d and x4, whose origin is unclear, and it converts each Uri into a UrlModel. When the factory asks the registry for a UrlModel-to-InputStream loader, it probably does not find the network stream loader the app registers. Web images given as Uris should load through that standard URL loader, with query and fragment kept. Annotations and Glide types should resolve to androidx and Glide across the loader package.

Right now HttpUriLoader takes a ModelLoader<UrlModel, Data> and, in buildLoadData, wraps the whole uri.toString() in a new UrlModel before handing it on, along with the width, height and Options. Its Factory asks multiFactory.build(UrlModel.class, InputStream.class) for the delegate. NonNull comes from d and Options from x4. Glide's registry matches loaders by model class, so a UrlModel key probably never reaches the stream loader that is registered for GlideUrl. I think that is the root of the problem, more than the import names.

I want to use GlideUrl directly rather than keep UrlModel and register a loader or adapter for it. A second model type would only duplicate what Glide already offers, and the factory comment says loading is left to whatever stream loader is registered. So the public urlLoader field, the constructor parameter, the object built in buildLoadData and the class literal in the factory all change to GlideUrl. The Javadoc and the inline comments should name the same type. Because the field and constructor are public, any code that constructs HttpUriLoader directly now has to pass a GlideUrl loader, and I still need to check those callers. The behaviour otherwise stays the same. The full string, including query and fragment, is passed through unchanged, and buildLoadData still does not check the scheme again. Whether GlideUrl rejects an empty string is something I should probably check.

The same import cleanup applies to the sibling loaders in app.loader.uri, which should get ObjectKey, DataSource and the ModelLoader types from Glide. It also applies to the drawable wrappers, whose annotations are named n0_2, p0_2 and e0_2, and to RoundedCoordinatorLayout, which moves to CircularRevealWidget. A test should check three things. First, an https Uri with a query and a fragment reaches the delegate as a GlideUrl whose string equals uri.toString(). Second, width, height and Options are passed through unchanged. Third, the factory requests GlideUrl.class with InputStream.class.